The `onMeasure` override in `AdjustingPicassoTarget` is harder to read than it should be. The drawable sits in a one-letter variable, and the height calculation is cluttered with casts. I'd like it tidied so the aspect-ratio logic reads clearly. Measured sizes must stay exactly the same.

Right now `onMeasure` stores `getDrawable()` in `d`. When it is non-null, it takes the spec width and computes the height as the ceiling of width times intrinsic height over intrinsic width. Each of the three operands is explicitly cast to float. Without a drawable, it falls back to normal ImageView measuring. The name `d` says nothing, and the casts hide a simple formula. Only the first cast matters: casting `width` to float makes the multiplication float, so the int intrinsic height and width are promoted anyway. I'll rename the local to `drawable` and keep only the leading cast. I won't switch to integer or double arithmetic, because that could change rounding.

This is a readability change only. Evaluation order and float precision stay the same, so every measured size should match what the view produces today. No other code needs to change. A test should pin down the example from the existing comment: width 301 with a 400x200 drawable measures 151 tall. It should also check that a null drawable still defers to the default measuring.